The editor screen's action handler no longer matches the board router it drives. The router's upload modes and item-editor entry points have been renamed, and the handler still calls them the old way, so it does not build. The "edit form" action also needs to open the form editor rather than a folder editor. Every editor action should reach the same screen it reached before, with the same arguments and defaults: moving, inserting, previewing an uploaded video, editing forms and items, and adding a PDF. The editor's navigation must keep working after the router rename.

NavScreenHandler maps each EditorAction to a call on fragment.router, which is a BoardView. Several branches set fragment.flag = true before routing; ShowVideoPreview, ShowAddVideoUpload and most paywall branches do not. The handler calls moveItemWithDefaults, insertItemsWithDefaults, showTemplateWithDefaults and updateItemWithDefaults as if they were members. The Form2 and item branches call editFolder and editItem with Kotlin named arguments such as pageShortcut, selectedItem, isOwnBoard and navigateToConnections. The video upload preview branch passes UploadItemState.READY_ITEM_FROM_PAGES.

BoardView is a Java interface, and it is changing: editItem becomes openItemEditor, and openForm is added as the form-editor entry point taking boardUid, folderId, item, isOwner and openSettings. The upload enum is now UploadMode; VideoUploadSelector is moving to UploadMode.NEW_ITEM_FROM_PAGES too. Named arguments are not allowed when calling Java methods from Kotlin, so the editFolder and editItem call sites cannot simply be renamed. They have to pass their arguments by position, in the order the interface declares. The form action should go to openForm, because that method is documented as opening the form editor. editFolder is probably not the right target, and I still need to check where it exists, if anywhere.

The default-argument helpers are reachable as static functions on BoardView.DefaultImpls. Each takes the router first, then every parameter explicitly, then an integer mask saying which ones take their default. I could add member overloads to BoardView instead, but that widens a Java interface with many implementers, so I'll call DefaultImpls directly. The mask values I'll use are 4 for move, 480 for insert, 16 for showTemplate and 2 for update. The trailing explicit values are false, null and so on. For insert, I pass the four booleans true, false, true, true that the old call gave, then placeholders. For showTemplate, showPreview = false and autoSave = true become positional false and true after a null. The risk is a mask bit or position that no longer lines up with the helper's parameter list, which would silently change a default. I need to verify each against the helper signatures rather than trust my reading.

Behaviour I must keep: in Form2 and the item branch, flag is set before the boardUid null check, so a missing boardUid still leaves flag true and opens nothing. The comments there already say so. ShowVideoPreview still doesn't touch flag, and ShowAddVideoUpload still launches the picker with "video/mp4|video/quicktime". The imports change from UploadItemState to UploadMode and add BoardView.

A test should use a fake BoardView and, for each action, assert which router method is called and with what arguments. Form2 must reach openForm with boardUid, pageShortcut, selectedItem, isCurrentUserBoard() and navigateToSettings in that order. The item branch must reach openItemEditor with the same order. The upload preview must pass UploadMode.READY_ITEM_FROM_PAGES, preview off and auto-save on. With a null boardUid, no router call should happen, but flag should still be true.